The wallet card tests are slow and brittle. They only find the next screen if the exact screen they tapped on started it, so a start that goes through another context times out. They see only the most recent toast, so a later toast hides the one being checked. They sleep a full second to get past the double-tap guard. They click on whatever dialog was shown last. I want each step to wait for the screen class it expects, to see any toast shown, and to wait only as long as the click guard needs. The same should hold in the other job tests.

Today `next(Activity from)` polls `shadowOf(from).peekNextStartedActivity()`, takes the intent, resolves its component class name with `Class.forName` and builds that activity. Every caller then checks the result with `assertTrue(x instanceof SomeActivity)`. So the check is tied to the activity the test happened to be holding. If the app starts the next screen from the application, from a fragment's host or from any context other than `from`, the wait never ends and the test times out. It does not fail with a clear message about the wrong screen. OrderListTest has a private copy of the same helper and OrderPayTest has its own `started(Activity)`, so the weakness is repeated across files.

I'd rather turn it around and ask for the class I expect: `next(Class<T> type)` returns a `T` built from whatever intent starts that class. The lookup goes into JobTestSupport as `started(type)`, so all three test classes share one way of catching a started screen. It will probably look at the instrumentation's record of started activities rather than one activity's shadow. That also folds the `instanceof` assertions into the wait. A wrong screen then shows up as the expected class never starting. Callers that hold on to the result can keep typing it as `Activity`, and the last step of the bind flow only needs `next(MerchantResultActivity.class)` for its side effect. I have to take care that a consumed intent is not matched twice. When a test later calls `shadowOf(stepTwo).getNextStartedActivity()` to assert nothing was started, that should still mean what it did before. I need to check that the new lookup and that per-activity queue do not disagree.

`toasted` reads only `ShadowToast.getLatestToast()`. In the wrong-code path the screen can toast more than once, and the message I assert on may not be the last one. I want the check to look across every toast shown during the test. So JobTestSupport should expose the shown toasts as a stream, and `toasted` becomes an `anyMatch` over their views. The `ShadowToast` import in this file then goes away.

The two `Thread.sleep(1000)` calls exist because `SingleClick` swallows a second tap on the same button within its interval. A fixed second both wastes time and guesses at the interval. It is better to have a helper, `awaitSingleClick()`, that waits just until the aspect will accept the next click. It should take the interval and last click time from `SingleClickAspect` itself, probably by reflection since those are likely private. That needs checking in the aspect.

The confirm dialog after tapping `relative_bind` is found through `ShadowDialog.getLatestDialog()`. That is whatever dialog showed last, possibly one left over from the loading spinner. I want a `dialog(owner, id)` helper that waits for a dialog of that screen holding the given view. Another form could take a predicate, which OrderPayTest needs for matching on message text. Once that and the new `next` are in place, the `Intent` import and the dialog polling in this file are no longer needed.

The tests still have to prove the same flow. Wallet goes to step one, then step two; a wrong six-digit code toasts "验证码错误" and starts nothing. The right code then goes on through step three, card photos, signing and result, after which `WalletApi.hasCard` is true. The unverified path still lands on `BindCardActivity`, then `WithdrawalDxActivity` and `MyBankListActivity`. The toast assertions now have to hold even if another toast comes after the one checked. Every step should fail, not hang forever, if the wrong screen is started.